The session state machine keeps its current state in an object whose class is called `t_2`. That name says nothing about what the object is, and it shows up in every state transition and in the Kotlin disconnect handler. The code even needs a comment to explain that, in `t_2`, `c` holds the mode, `b` the attempt count and `d` the connection. I want the class to have a name that says it is the session state machine's state, so the transition code reads plainly. Nothing about how the session behaves should change.

Today the `default` branch of `TaskRunner.run` treats `target` as a `SessionHandler` and reads the current state from `sessionHandler.primary`, cast to `t_2`. That object carries three things. Field `c` is the current `SessionState` mode, `b` is the attempt count and `d` is the `SessionConnection`. The states are never edited in place. Each transition builds a new `t_2(mode, count, conn)` and stores it back into `primary`. That is why the code keeps casting `sessionHandler.primary` again instead of holding on to a local copy.

The problem is readability. `t_2` is an unclear name, and it appears in eighteen casts and constructor calls across the cases: `TRYING_TO_CONNECT`, `STARTING`, `STARTED`, `START_FAILED`, `SOCKET_CONNECTED`, `SOCKET_DISCONNECTED`, the backoff case and the "Not handled state" fallback. There is also the Kotlin `ObjectWrapper`, which casts `controller.primary` to `t_2` to check for `SOCKET_CONNECTED` or `SOCKET_CONNECTING`. Someone reading any of these has to hunt down the class to learn what it is.

I will rename the class to `SessionMachineState` and leave it in the `androidx.room` package. Moving it would touch more imports for no gain in clarity. I am deliberately leaving the fields `c`, `b` and `d` alone for now. Renaming them would spread much wider, into every read of mode, count and connection, and would make this change harder to review. The existing comment, which explains what each field holds, stays, but it will name the new class. I also considered adding typed accessors on `SessionHandler` to hide the casts. That would change how state is reached rather than only what it is called, so it belongs in a separate change.

The rename has to be complete or the build breaks. Every import of `androidx.room.t_2` needs updating, in this file, in the Kotlin wrapper, and probably in a few other places that construct or inspect the state. I still need to search the project for any other references. That includes anything that might refer to the class by its string name, such as serialization, keep rules or logging, which the compiler would not catch.

Behaviour must stay exactly as it is, because only type names change. Some details are worth keeping in mind:
- A request for the mode already current is dropped before any entry action runs.
- `TRYING_TO_CONNECT` raises the count only from 0 to 1.
- `STARTED` and `SOCKET_CONNECTED` reset the count to 0, keeping mode and connection.
- `START_FAILED` dispatches `INITIAL` first, then increments the count on whatever state is current at that point.
- `SOCKET_DISCONNECTED` increments the count before dispatching `INITIAL`.
- The backoff delay reads `b`: no delay on the first attempt, otherwise e^(n-1) × 100 ms.

A test should pin down these transitions rather than the class name. It should drive the handler through connect, fail, disconnect and reconnect, and assert the mode, attempt count and connection held in `sessionHandler.primary` after each step. It should also check the delay passed to the scheduled executor for a few attempt counts. Finally, it should cover the Kotlin disconnect path: only a connected or connecting state moves to `SOCKET_DISCONNECTED`. Since the class is only renamed, these tests should pass unchanged before and after.